When a cash transaction is cancelled with a code from the transaction dialog, the bank receives only the length of the code the user typed, not the code itself. The bank therefore cannot check it. The actual entered code should be sent so that cancellation depends on the right code.

In getCancelCashByCode, the dialog calls viewModelTransactionList.getCancelCodeByCode with cancelCode?.length ?: 0 in place of the code. Any two codes of the same length look the same to the bank, so the code cannot be verified against the transaction. The safe-call and elvis are also odd here because cancelCode is a non-null String parameter, so the fallback to 0 never applies. The fix is to pass cancelCode as it is, next to endPoint, trxId and accNo. I will not compute anything derived from it on the client.

I still need to check that getCancelCodeByCode and the repository or API call behind it take a String at that position. If it is still an Int parameter, it has to change to send the code, probably as a request field. An empty code now goes through as an empty string rather than 0, so I should decide whether to block it before calling. The SUCCESS and error handling in the observer stay as they are. A test should confirm that the exact entered code reaches the endpoint and that a wrong code of the right length is rejected.